In FormBaseBinding's constructor, the four included card bindings are linked back to the parent by writing to a field named `k`. That name is unclear and depends on library internals. The link should go through the data binding library's supported way of registering an included binding. This keeps the code readable and compiling against the public API.

Right now the constructor stores cardOne through cardFour. For each one that is non-null, it sets that child's `k` to `this`, which makes the parent the child's container. This probably matters so that rebinding and lifecycle changes reach the included layouts. The problem is the field name. Nothing explains what `k` is, and writing a field of ViewDataBinding directly ties us to its internal layout. ViewDataBinding already offers setContainedBinding for exactly this link. The sibling bindings in the project are being switched the same way, so they should all agree.

I'll keep the null checks. Included layouts can be absent, and skipping them is the current behavior. The checkBox stays unlinked because it is a plain view and not a binding. A test should inflate a form that has all four cards and confirm that each card's container is the parent binding. It should also confirm that a missing card does not throw.